The new-message reminder settings screen has three switches: receive new-message notifications, sound, and vibration. Today they are stored only on the device. The server never learns the user's choice, and the screen never reflects what the server holds, so the preference is lost on reinstall or on another device. Any server-side push logic also cannot honour it. The screen should load the three values from the server when it opens and send each change back. It should still keep a local copy for code that reads the preferences on the device. If loading or saving fails, the user should see the error message.

Right now `onCheckedChanged` works out which checkbox fired by its id (`notify_cb`, `sound_cb`, otherwise vibrate). It writes that single boolean into `mPrefs` under `KEY_NOTIFY`, `KEY_SOUND` or `KEY_VIBRATE`, then calls `updateEnabled`. Nothing goes over the network, so local storage is the only place these values exist. I want the server to be the source of truth and the shared preferences to become a cache that stays in step with it.

I'll add a small HTTP biz class with two calls. One reads the settings and one saves them, passing the token plus `notice`, `sound` and `vibrate` as "1"/"0" strings. The save call takes all three values at once. That means the per-id key selection in `onCheckedChanged` no longer helps, so I'll replace it with a `saveLocal` helper that writes all three checkbox states together and then send the full triple to the server. The biz reports back through a listener with `onLoaded`, `onSaved` and `onFail`. `onFail` shows a toast with the message, and `onSaved` needs no UI.

The trap is the load step. Calling `setChecked` from the server values fires `onCheckedChanged`, which would immediately post the same values back. I'll guard this with an `mBinding` flag that is set around the three `setChecked` calls. That is the same pattern the communication settings screen uses with `mLoading`. `updateEnabled` still runs before the guard check, so dependent views follow the state either way. `setChecked` does not fire the listener when the value is unchanged, so `onLoaded` calls `saveLocal` and `updateEnabled` itself rather than relying on the callback. For missing or unparsable fields the biz treats anything other than "0" as on, so a bare response means everything enabled. If the load fails, the locally stored values stay on screen. The two new endpoint constants probably still need adding to `HttpConstants`. Quick repeated toggles each send a save, and I'm not ordering the responses.

A test should check several things. Opening the screen issues one read and no save. A server response applies the three values to the checkboxes and the prefs without triggering a save. Each user toggle sends all three values encoded as "1"/"0" and updates all three prefs keys. A failed request shows its message and leaves the switches unchanged.